In ResultCollector, the map from variant key to the group's variant id is called `conditions`. That name suggests it holds conditions, not ids, so anyone reading or wiring the collector can misread what it carries. It should be named for what it stores, and behaviour should stay the same.

ResultCollector takes in, and fills, a map from variant key to a Long. When the filter chain is current, the group is non-null and the leaf is a Variant, it puts the variant into `variants` and then puts `group.getVariantId()` under the same key in `conditions`. The values are variant ids, not condition objects or condition results, so the field and constructor parameter name misdescribe the data. I'm renaming both to `testIds`. I'm not renaming the values to "variantIds" because the map probably feeds whatever records a test or experiment id per key, and `testIds` matches that use.

This is a pure rename. The guard, the keys and the values all stay the same. Every caller that builds a ResultCollector passes the map by position, so callers still compile, but their local names probably deserve the same cleanup; I still need to check them. A test should check that after visiting a qualifying Variant leaf, `testIds` maps the variant's key to the group's variant id. It should also check that nothing is recorded when `group` is null or the leaf is not a Variant.